The pixel scale multiplier is reached through different holders in different parts of the client (for example `Scale.factor` in the chat bubble and sprite code, `ScreenMetrics.scale` in the effect code), while other screens already use `Config.scale`. This is confusing, and the holders could drift apart. The chat bubble should draw with the same scale value as the rest of the UI so that rendering stays consistent.

`ChatBubble`'s draw path takes its world coordinates `x` and `y` and multiplies them by `Scale.factor`. It does this for the camera-visibility test against `Camera.getInstance()` and the screen size, for the bubble image, for the optional icon from `iconSheet`, and for the label text. Elsewhere, screens like the friend list already multiply by `Config.scale`. `Scale` also turns up as the type name for the result of `TileMap.findEntity`, which makes `Scale.factor` an unclear place for a global. I want one source of truth, so every `Scale.factor` in this method becomes `Config.scale`. That covers the visibility bounds and all three draw calls. The arithmetic stays the same, including the `+ 10` slack on the bottom bound and the `frame / 2` bobbing offsets.

An alias or forwarding field would keep the duplication alive, so I'm not adding one. The same rename applies in `TimedItemSprite` and in `AnimatedEffect`, which currently uses `ScreenMetrics.scale`. The other renames in those files come along with it. It still needs checking whether `Scale.factor` and `Config.scale` always held the same value at runtime. If they did, a test should show that bubble placement and culling at scale 1 and 2 match the earlier output.